Opening and closing the shared song database is not coordinated between threads. Two stores created at the same moment can both open a database, and calling close twice on an old store can shut the database a newer store is using. Only one open database should exist at a time, and a repeated close should do nothing.

Today the constructor polls the static sharedDatabase with Thread.sleep(10) until it is null, then assigns a new TrackDatabase. Nothing guards the gap between the null check and the assignment, so two threads can both see null and both open a database. close() clears context and then closes and nulls sharedDatabase whenever it is non-null. Once a newer instance has taken the slot, a second close on an old instance therefore closes the newer instance's database.

I'll put the check and the assignment in a block synchronized on SongStore.class. I'll swap the sleep for SongStore.class.wait(10) so the lock is released while waiting; otherwise close() could never get in to free the slot. The wait keeps its 10 ms timeout, so it still polls and does not depend on a notify. Interrupts stay ignored, as before. close() takes the same lock and only releases the database when context is still set, which makes the first call the only one that acts. context is cleared afterward. A test should construct stores on two threads and check that the second constructor waits for the first close. It should also check that a repeated close on the old store leaves the new store's database open.